On the goods details screen, tapping the favourite label flips it right away. If the server refuses, returns nothing, or the request fails, the label stays flipped and shows a state the server never accepted. The purchase popup also prints totals as raw doubles, so 3 × 0.1 shows "0.30000000000000004" and 3 × 12.5 shows "37.5" instead of a money amount. Typing a fraction such as 0.5 in the quantity box sets the quantity to 0. The favourite label should always match the server, totals should read as money with two decimals, and the quantity should never drop below 1.

Today the favourite click calls favourite(!view.isSelected()) before FavouriteHttpDao.addFav returns, which is the optimistic toggle the comment describes. The callback handles only the happy path. With a null bean it returns silently. With a non-200 code it shows the message and returns. There is no onError override at all. In each of those cases the label keeps the guessed state. Only a 200 reply resets it, to false for data "0" and to true otherwise.

I want to keep the instant feedback, so I will not wait for the reply before flipping. Instead I capture wasFavourite from view.isSelected() before the flip and put it back on every failure path: a null bean, a non-200 code (after the toast), and a new onError override. That override calls super.onError first so any shared error handling in HttpCallback still runs, then restores the label. The 200 branch stays as it is, because the server's data is the authority there. The same optimistic pattern appears on the crowdfunding, pest-library and news detail screens, each with its own addFav type. They get the identical rollback so the screens behave alike.

For money, the popup builds the total text in four places: the plus button, the minus button, the typed-number callback, and the initial fill when the popup opens. Each one concatenates a double onto an empty string. I replace all four with String.format("%.2f", …) so the total always has exactly two decimals, for example "37.50" for 3 × 12.5 and "59.70" for 3 × 19.9. I am not changing the arithmetic itself. Rounding only at display keeps the change small. String.format without a locale uses the device default, which probably matters only if a locale with a decimal comma is in use, and that still needs a look. The order info screen prints its totals the same raw way, so it moves to the same two-decimal format to match.

The typed quantity is checked with number <= 0, but goodsNumber comes from an (int) cast that truncates. So any value in (0, 1) passes the check and becomes 0, and the total then shows zero. Changing the guard to number < 1 rejects those values. 1 is still accepted, and 2.7 still truncates to 2. The minus button's own guard sits above the shown lines and is not something I am changing here.

Tests should pin down several behaviours. A non-200 reply, a null bean and a network error each leave the label in its pre-click state. A 200 reply with data "0" ends unselected, and any other data ends selected. Totals render as "37.50", "59.70" and, for 3 × 0.1, "0.30". In the popup, typing 0.5 leaves the quantity unchanged, 1 sets it to 1, and 2.7 sets it to 2.